The list adapters in the hotel search screens, such as pricesAdapter in HotelSearchPriceActivity, refer to their own ViewHolder by its full package-qualified nested name. That is noisy, hard to read, and breaks if the package or classes are renamed. The adapters should refer to ViewHolder simply, with no change in behaviour.

In pricesAdapter.getView, the local holder is declared as com.syremex.hotelduoduo.HotelSearchPriceActivity.pricesAdapter.ViewHolder, and the value from convertView.getTag() is cast to that same long name. Inside the adapter, the plain name ViewHolder already resolves to that nested class. The method itself proves it, because it writes new ViewHolder() unqualified. So the qualification adds nothing except length and a tie to the package name. I plan to use the simple name in both the declaration and the cast.

The brand and category adapters repeat the same pattern with their own nested ViewHolder, so I'll apply the same fix there. Other adapters with the pattern probably exist too and need a look. This is purely a readability change. The compiled types are identical, so the inflate, tag and recycle logic does not change. A test only has to confirm that the project still compiles and that recycled rows still bind their title text and selection image correctly.